Tapping an assignment's solution video should open the video player with the assignment's papers shown below it, in tabs labelled "Assignment" and "Model solution". Today that screen cannot host those pages. The PDF page's layout binding exposes none of its views: no download button, PDF view, progress bar, progress text or toolbar. So the PDF fragment cannot reach what it inflated. Students need to read the question paper and the model solution while they watch the worked answer. This path should work end to end, and a test should cover it.

Right now `FragmentPDFBinding` is a bare `ViewDataBinding`. Its own comment says no code reads a view of it. It maps a single binding, the root, which it holds as a `ConstraintLayout` in `mboundView0`. Both `sIncludes` and `sViewsWithIds` are null. `DataBinderMapperImpl` builds it for the mapper's `fragment_p_d_f` entry. As far as I can tell, that entry is `R.layout.fragment_pdf_view`, under the root tag `layout/fragment_p_d_f_0`, and it is the layout `PdfFragment` inflates. `PdfFragment` works through `PdfFragmentBinding` and its named fields. So whatever the mapper hands back has to be a `PdfFragmentBinding` carrying the real views. The current class is neither. The fragment probably fails on a cast, or finds nothing to drive, the moment it is used.

That never mattered before, because nothing hosted these PDF pages inside the video player. Now the assignment player has to show them as tabs. Two things have to hold for that. The player's activity has to be able to attach Hilt fragments, so `VideoListBaseActivity` moves onto the Hilt `BaseActivity` even though the screen itself is not injected. And the binding has to deliver the fragment's views.

I will make `FragmentPDFBinding` extend `PdfFragmentBinding` rather than add a separate binding type or change what `PdfFragment` expects. That keeps the mapper entry and the fragment code as they are. The class will register `buttonDownload`, `pdfView`, `progressBar`, `textViewProgress` and `toolbarLayout` in `sViewsWithIds` at indices 1 through 5, with the root at 0, so `mapBindings` gets a count of 6. Each view is passed to the super constructor with its real type: `FloatingActionButton`, `PDFView`, `ProgressBar` and `AppCompatTextView`. The toolbar is an included layout, so it goes through `IncludedLayoutBinding.bind` instead of being passed as a raw view. I need to check that `PdfFragmentBinding`'s constructor takes the arguments in exactly that order, and that the ids match the ones in `fragment_pdf_view`.

The old code cleared the tag through `mboundView0.setTag(null)`. There is no longer a typed root field, so I will clear it on `root` before `setRootTag`. Nothing is bound from variables. `mDirtyFlags` still goes to `0x1L` on `invalidateAll` and back to 0 in `executeBindings`, and `hasPendingBindings` can simply return whether the flags are non-zero. If the included toolbar has no `IncludedLayoutBinding` class, or its id differs, `bind` would likely fail. That needs a look before the change goes in.

The test should follow the user's path. It opens the assignments list for course "1", item "101". It finds the "Preamble: short answers" row and clicks its `buttonVideoSolution`. It asserts that the started activity is `AssignmentYoutubeVideoActivity`. It launches that activity and checks that the `tabLayout` tabs read "Assignment" and then "Model solution". Getting that far shows the activity is a valid Hilt host and that the PDF fragments inflate without a binding failure.